The code passes raw numbers where named Android constants exist: 16 for the haptic feedback type on the floating action buttons, and numeric resource IDs. It also keeps casts the compiler doesn't need. Readers must decode these values. The code should state its intent directly, with no change in behavior.

In TopicsFragment the floating action button lambda calls v.performHapticFeedback(16). A bare 16 says nothing about what kind of feedback is meant. The same pattern shows up in the album, news feed and relatives screens. In those files a comment had to explain the number, and only the album comment names the constant it stands for. Passing HapticFeedbackConstants.CONFIRM reads as intent, so no comment is needed. I also drop the (ArrayList<Message>) cast on topic.getMessages(). That should compile only if getMessages already returns ArrayList<Message>, which I'll confirm.

I'm choosing the named constant over keeping the literal and adding a comment, because comments drift and the constant can't. CONFIRM is only defined from API 30 onward, so I need to check the minSdk. On older devices the framework probably just ignores an unknown feedback type at runtime, but lint may still flag it. For tests, the check that matters is that the button still triggers feedback and still starts MessagesActivity for NEED_REFRESH_TOPICS. Nothing else should change.